AlphaNum70 is supposed to allow strings of up to 70 characters, but today it rejects anything longer than 35. Valid 36–70 character values are turned away as constraint violations, so the limit needs to match the class name, and the class documentation should say 70 as well.

AlphaNum70 extends SString and sets _MAXLENGTH to 35. The class Javadoc and the comment on the constant also say 35: a string of exactly 35 passes and one of 36 fails. The name says 70, so this is probably a copy of a 35-character variant whose limit was never updated. Any value between 36 and 70 characters is wrongly rejected, probably via ConstraintViolationException in the length check.

The fix is to set _MAXLENGTH to 70 and bring both comments in line, so they say 70 passes and 71 fails. I'm not adding a separate check or override, because the length check presumably already reads the constant. Null handling stays as it is: set(null) is still accepted and passed on to fromString. A test should pin the boundary: exactly 70 characters is accepted, 71 is rejected, and null still passes. I'll also search for callers or tests that relied on the old 35 limit.